The tracking client always sends its config requests and report uploads to one fixed collector host. There is no way to point it at a different collector, such as a staging or local server, without editing the source. The host should be configurable at run time, and the current host should remain the default.

In TrackApi, both the admin config call and the report upload build their request URL from a hardcoded base string followed by a path, either /collector/admin/config or /collector/api/report. Redirecting traffic means recompiling. I want one override that both calls honour. A JVM system property is the smallest fit here, because it needs no new constructor parameters or config plumbing through callers. So each URL becomes System.getProperty("bilibili.track.host", default) plus the existing path. I keep the paths unchanged and append them to the host, so an override must not end with a slash or the path would gain a double slash. An empty property would produce a broken URL, which I accept for now.

Reading the property at request time rather than caching it lets tests set it just before a call. A test should set the property to a mock server address and assert that both requests arrive at the right paths. It should also check that the default host is still used when the property is unset. Other places that may build collector URLs probably need the same treatment, and I still need to check for them.